API-level checks in AdSdkProxy and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. This makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants, with no change in behavior.

In AdSdkProxy, both requestPermissions and isSystemPermissionRequest gate their logic on Build.VERSION.SDK_INT < 29. Nothing about how the code runs is wrong. The problem is that 29 is a magic number, so a reader has to remember which Android release it means. Build.VERSION_CODES.Q has the value 29, so the comparison stays exactly "below Q" and behavior does not change. The other option is a local constant or helper. I prefer the platform's named constant because that is what lint and readers expect, and it keeps each check inline where it is used.

The same cleanup applies across the project. SensorSoundController uses 15 and 17, which become ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1 while keeping the same bound operators. Other raw SDK_INT comparisons probably still need a look. The StringDecoder calls and the stack-trace logic stay untouched. Because this is a pure refactor, an existing test or a check on API 28 and API 29 devices should confirm that the branch choices stay the same.